The player registration screen's view setup casts every lookup result explicitly, such as "(EditText)" or "(Spinner)", and the date-of-birth handler wraps an already-built string in String.valueOf. The IDE and lint flag these as redundant, which clutters the code and hides real warnings. I want the screen's setup and date-of-birth code free of these redundancies, with no change in behaviour: the same views are bound to the same fields, and the date text shown in the field stays exactly as it is today. The recycler adapter's view holder has the same pattern and should be tidied the same way.

Right now initialize() binds fourteen fields, including EditTexts, two Spinners, TextViews, a CircleImageView and a Button, by calling findViewById and casting each result. The date callback builds strDob as day + "/" + month + "/" + year and then passes that finished String through String.valueOf before showing it in etAge. Neither the casts nor that call does anything.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. I should confirm that the project's compile SDK or support library is new enough for the generic signature, probably API 26 or later. If it is older, removing the casts would not compile. Since the IDE is already reporting these as redundant, the generic form is probably in use. String.valueOf on a String just returns the same text, so the plain concatenation is enough. I could leave the casts and suppress the warnings, but that keeps noise in the code and in every lint report. Dropping them is the smaller change.

Each target field already has the type the cast named, so inference gives the same type. That includes ciPlayerPic as a CircleImageView, which is a third-party view type. A wrong layout id or a mismatched view type still fails at runtime in the same place as before, just without an explicit cast on the line. The date string keeps its current format with no zero padding. I am not touching the age calculation or the comment about etAge showing the date of birth. This is cleanup only.

The view holder in CustomAdaptor uses the same cast-on-lookup pattern on view.findViewById, so I am cleaning it up the same way in this pass. Other activities and fragments probably have it too and still need a look. For tests, the behaviour to lock in is that the screen still inflates and binds every view without an exception, and that picking a date produces the same "day/month/year" text in etAge as before.